On the third-party bind screen, the get-verification-code button is disabled as soon as a code is requested and stays disabled whenever the request fails, either by a network error or by a reply with a non-zero status. The user then has no way to ask again. The button should become usable again after a failure, and the countdown timer should not outlive the screen.

Right now the click handler checks the phone number with AppUtils.isMobile, calls getverifiCode, and disables tBind_getVerifiCode straight away. The comment there says this is on purpose, whatever the reply. In the callback, onSuccess only starts the timer when getStatusCode() is 0. onHttpError only shows the "验证码发送失败" toast. So on any failure path nothing turns the button back on. Presumably the timer is what re-enables it when the countdown finishes, but that still needs a look. If so, it never runs when the request fails. I'll re-enable the button in the non-zero-status branch and in onHttpError, and reword the comment to match.

I'm keeping the early disable rather than moving it into the callback, because it stops double taps while the request is in flight. The timer is started but never cancelled, so its callbacks could still touch views after the activity goes away. I'll cancel it in onDestroy, before super.onDestroy(). Tests should pin down three things: the button is enabled again after an HTTP error and after a non-zero status, and it stays disabled with the timer running after a status 0 reply.